Apps installed through the test helper DeviceApps.install get no icon from Robolectric's package manager, unlike real devices where every app has one. Screens that show app rows with icons, such as the category detail screen, cannot be tested realistically. Installed test apps should carry the default app icon.

Right now DeviceApps.install builds an ApplicationInfo and a PackageInfo, fills requestedPermissions from the granted and denied arrays, and calls installPackage on the shadow package manager. Robolectric then reports no icon for that package. A real device always has an icon, at worst the default one. So any activity that loads an icon per app row, as the new CategoryActivity test probably does when its RecyclerViews bind rows, runs against a state the app never meets on a device.

I could set an icon field on the ApplicationInfo myself. Telling the shadow package manager directly is clearer, though: setApplicationIcon with android.R.drawable.sym_def_app_icon, fetched from RuntimeEnvironment.getApplication(), right after installPackage. The Javadoc should say the app gets the default icon. The CategoryActivity tests should then bind user and system rows without trouble, with names and permission counts as expected.